When a rate value above 100 triggers the warning dialog, closing it with the back key or by tapping outside leaves the dialog suppressed on every later over-limit entry. Only tapping "确定" re-arms it. Any way of closing the dialog should re-arm the warning, so users are warned again on the next violation.

In CommonUtil, when the parsed value in txtRate exceeds 100, the code increments showErrorSign and builds an AlertDialog. Per the existing comment, the dialog only shows on the first violation, and the counter goes back to 0 only in the positive button's onClick. A dismissal by the back key or an outside tap cancels the dialog without running that listener. showErrorSign then stays above zero, and the warning never appears again for that session. The fix is to also reset the counter when the dialog is cancelled, and to update the comment to say so.

I'm choosing an OnCancelListener over switching to an OnDismissListener. Cancel covers exactly the back key and outside tap, and leaves the existing button path untouched. I still need to check whether the builder sets setCancelable(false) anywhere, because that would make the cancel listener pointless. A test should trigger an over-100 value, cancel the dialog, enter another over-100 value, and confirm the dialog appears again.